The start offset for VOD and catch-up playback comes from the content's rating field, which is cast to a long and used as the length. Both the playback start offset and the resume progress on the details screen should use the content's real duration, so that resuming and progress display are correct.

Today getStartOffset in PlaybackTiming returns (long)content.rating for VOD and for catch-up. A recording gets ContentUtils.getRecordingDuration on its recording, and everything else gets 0. A rating is not a length, so using it for time gives wrong offsets, and the comment above the branches states the mix-up outright. DetailsPlaybackActivity does the same thing when it passes contentData.rating into updateResumeProgress. I want one shared source of duration, so I am adding a ContentDataUtils.getDuration(ContentData) helper and calling it in both places. I prefer that to reading some duration field inline at each call site.

The recording and default branches stay as they are, and the comments get updated. Anything else that still reads rating as a duration probably needs a look too. A test should pin down that VOD and catch-up content return the helper's duration and not the rating, that recordings still use the recording duration, and that other content returns 0.